On the back-press raise-credit coupon dialog, the coupon's worth appears in the confirm button, and tapping the title is what takes the coupon. The worth should show in its own field and the confirm button should take the coupon. As things stand, users see and tap the wrong views.

The DialogRaiseCreditCouponBinding constructor passes bindings[1] through bindings[4] to the base class in order: iconImage, titleText, amountText, actionText. Going by the existing comment, bindings[2] is tv_title, bindings[3] is tv_worth and bindings[4] is tv_confirm. WorthDialog does not use those roles as their names suggest. It attaches its take-the-coupon click to titleText and writes the worth into actionText. With the current mapping, the worth therefore lands in tv_confirm and the click sits on tv_title. The existing LuckyCouponTest even asserts that "2000" is in tv_confirm and clicks tv_title, so it has been enforcing the wrong behaviour.

I could change WorthDialog so it reads the fields by their names. However, other bindings of RaiseCreditCouponDialogBinding probably depend on how it uses them now, and that needs checking. Fixing only this dialog's mapping is the narrower change. I will keep the base argument order and rebind the views: titleText becomes tv_confirm, amountText becomes tv_title, and actionText becomes tv_worth. I will also rewrite the comment to say why. The test should assert that the worth appears in tv_worth and that clicking tv_confirm takes the coupon, with the success toast and a worth of "2000" saved on the server.